Several list adapters name their backing collection `stringList`, and their `setData` parameter `strings`. The lists do not hold strings. In this adapter it is a list of `ClueOperData`, and the misleading name keeps sending readers looking for text data. I want the field and parameters renamed to say what they hold, consistently across the adapters, with no change in behavior.

ClueOperItemAdapter keeps its rows in a public `List<ClueOperData> stringList`. The two-argument constructor assigns it, `setData` assigns it and calls `notifyDataSetChanged`, and `onBindViewHolder` reads a row by position. `getItemCount` returns zero when the field is null, which is the state after the one-argument constructor. Nothing in the adapter treats the elements as strings, so the name is simply wrong. The same pattern appears in AppItemNormalAdapter, ChartPieAdapter, ChartPieTabAdapter and DragAdapter, which hold AppParam, ChartItemData and ChartTabData. I'm renaming all of them to `items` together so the adapters stay uniform. A type-specific name per adapter would be more exact, but it would make the siblings diverge.

This is a pure rename. The null guard, the bind logic and the notify calls stay as they are. The field is public, so any caller that reads or writes `stringList` directly will stop compiling. I still need to search the project for such uses and update them alongside the adapters. Inside each constructor and `setData` except DragAdapter's, the parameter now shadows the field, so each assignment must keep the explicit `this.` qualifier. No new test is really needed. The existing behavior worth checking is that `getItemCount` returns zero for a null list and the list size after `setData`.